On the high-school score application add/edit screen, choosing an approver from the approver picker has no effect: the selected person never shows up on the approval node row. Picked approvers should be recorded against the node row they were chosen for, so approval flows can be set up.

Right now getEventBus reacts to a ShareUserEvb only when its number is "00", the tag sent when the student picker opens. In that case it sets usertId and calls getUserInfo. Every other pick is dropped, which probably includes the approver dialog. That dialog seems to post the same event type but puts the node row in the number field. So the adapter never hears about an approver choice.

I'm keeping a single subscriber and adding an else branch rather than writing a second handler. A second handler would also receive the "00" events and would have to filter them out again. The new branch passes the number, user id and user name to adapter.setAppUser. I still need to check that setAppUser exists and parses the number as a row index. The branch guards against a null adapter, since an event may arrive before the list is built, and against a null user name. A test should confirm that "00" still only updates usertId, and that any other number updates the matching adapter row.